Building a cached file's local path in the CacheDir enum is more involved than it needs to be. Every call goes through a lock and a reusable per-constant buffer. Path lookups should be simple and should not serialize concurrent callers. The returned path must stay exactly the same: the directory's absolute path, a slash, then the MD5 of the URL.

Right now the path method first makes sure the static DIR exists. It then takes a lock on the enum constant and lazily creates a StringBuilder field, localPathSb. It clears that buffer, appends DIR's absolute path, "/", and Md5Util.md5(url), and returns toString(). The only point of the shared buffer is to skip allocating a new builder. That saving is what forces the synchronized block, because two threads sharing one buffer would corrupt each other's output. The trade is poor: toString() allocates a new String anyway, and callers on the same cache type now queue behind each other.

I'll drop the field and the lock and return the plain concatenation. Each call then works only with local values, so no lock is needed. The output format stays identical. The lazy DIR initialisation is unchanged and still unsynchronised, which I'm leaving as it is. A test should check that the returned path still equals DIR's absolute path plus "/" plus the MD5 of the URL, including when many threads call it at once.